The list of participating groups on a zambomba drops a group whose name appears inside a longer name already listed. For example, "Coro" is left out once "Coro Chico" is there. Every distinct group should be listed once, with only exact repeats skipped.

Right now ZambombaView builds the grupos string by appending each group name plus a comma. It skips a name when grupos.contains(name) is true. That is a substring test, so "Coro" matches inside "Los Jaleos,Coro Chico," and is wrongly dropped. I could collect the names in a set, but the loop already works on the joined text and the trailing-comma cut relies on it. So I'll keep that approach and anchor the match: wrap the name in commas and search in ","+grupos. Only a whole entry then counts as a repeat.

Edge case: an empty group name. The old test always matched an empty name, so it was never added. Now the first one appends a lone ",", which the trailing-comma cut should reduce to "". I still need to check how that cut handles short strings. A name that itself contains a comma would still confuse the match. The test should pin "Los Jaleos,Coro Chico,Coro" for the four-group case and "" for a single unnamed group.